In RateDialogFragment, the field that holds the dismiss callback is named only `mListener`. The class also holds `mRateDialogListener`, so a reader cannot tell at a glance which listener fires on every dismissal. The field should be named for its purpose, with no change in behaviour.

RateDialogFragment keeps two callbacks. `mRateDialogListener` only hears "later" and cancel. `mListener`, an `onCustomDismissListener`, is assigned in `setDismissListener` and called from `onDismiss` after `super.onDismiss(dialog)`, guarded by a null check. `onDismiss` fires for rate, later and cancel alike. The bare name `mListener` hides that difference, even though the field's doc comment explains it. Renaming the field to `mDismissListener` matches the setter's parameter name and makes the two fields easy to tell apart.

The field is private, so the rename touches only its declaration, the assignment in `setDismissListener` and the null-checked call in `onDismiss`. I keep the public setter name and its signature unchanged, so callers need no edits. I also leave the lowercase interface name `onCustomDismissListener` alone. Renaming it would spread to other files and is a separate decision. No behaviour changes. A test would only confirm that a listener passed to `setDismissListener` still gets called once per dismissal, and that a missing listener causes no crash.